The WebDAV account form's save button cannot be drawn or pressed, because its content has no entry point that the form sheet can call with an explicit Composer. Users need to save new or edited accounts, and tests need to drive the form.

The form's singleton object holds the save button's content as a composable lambda of type RowScope.() -> Unit, named `lambda$-2134090650`. Nothing in the object lets a caller invoke that lambda with a Composer it already has. The rewritten form sheet, however, calls its pieces this way. Its password icon already has a static function that casts its lambda to ComposableLambdaImpl and forwards visible, composer and changed. The restore dialog's singleton has the same kind of function for its confirm button, so I add a matching member here rather than inventing another route.

The new member takes the RowScope, the Composer and the changed flags. It casts the stored lambda to ComposableLambdaImpl and calls invoke, passing the flags through unchanged. Its odd name is unclear, but it has to match the name the sheet calls. The cast depends on the compiler wrapping the lambda as a ComposableLambdaImpl, which is probably always true.

The test should render the form through webDavFormContent inside AnimatedVisibility, type into the fields and click save. It should then check that the account is stored and that editing goes back to null.